The callbacks in MultiLambda return a project-specific "no value" singleton, results.NoValue.INSTANCE, after doing their work. They are Kotlin lambdas invoked from Kotlin code, which expects a Unit-returning function to return Unit. Any caller that casts the result to Unit or compares it against Unit gets the wrong object, which can cause casts to fail or checks to misbehave in frame callbacks, completion handlers, menu builders and draw blocks. Every branch that finishes with no meaningful result should return Kotlin's standard Unit instance, so these lambdas behave like ordinary Kotlin functions.

MultiLambda is a single class that extends kotlin.jvm.internal.Lambda<Object> and handles many unrelated callbacks through a numbered switch. The helpers removeCallback and onFontLoaded, and most switch cases, do their side effects and then return results.NoValue.INSTANCE. These include removing frame callbacks, clearing connections, adding menu items, drawing circles and outlines, setting anchor ranges, and launching the alias insert. Case 10 returns whatever removeCallback returns, so it currently yields the same singleton too.

The trouble is that these lambdas are handed to Kotlin APIs whose declared types are functions returning Unit: completion handlers taking a Throwable, draw blocks, menu builder scopes, lazy list content and lifecycle observers. Kotlin code that receives such a function treats its result as kotlin.Unit. Usually the result is thrown away, but generated bridges, generic wrappers or explicit checks can cast it to Unit or compare it by identity. A value of a different class then fails the cast or the comparison. The lambda contract says "no result", and in Kotlin that always means Unit.INSTANCE. A separate marker object does not meet that contract.

The plan is to import kotlin.Unit and return Unit.INSTANCE at every spot that now returns results.NoValue.INSTANCE. That covers the two private helpers and each case that ends without a real value. I could try to make NoValue look like Unit, or have each caller translate the marker. Neither works well. Unit is a final object and cannot be subclassed, and translating at each call site scatters knowledge of a private marker into code that should only depend on the standard Kotlin type. Returning the real singleton at the source is the only fix that holds for every caller without changing them.

I have to be careful not to touch branches whose return value carries meaning. Those branches stay as they are. The default branch and any case that returns something computed keep their current behaviour, and only the "nothing to return" exits change. Case 23 returns early for any lifecycle event other than ON_RESUME. Its shared exit also becomes Unit, so both the early and normal paths agree. Cases 11 and 13 read a cause and ignore it, and they still return after removing their callback or request, whatever that cause is.

Other parts of the project probably still refer to results.NoValue. Some code may even compare a lambda result against it to decide whether anything happened. Those places need a look: they should expect Unit now, or stop checking altogether. If nothing else uses the marker, it can probably be removed. Other hand-written Lambda subclasses may have the same habit and should get the same treatment for consistency.

A test should invoke each affected case of MultiLambda and each helper path with suitable inputs, and assert that the result is the same object as Unit.INSTANCE, checked by identity and not just non-null. It should also cover case 10 through removeCallback, and the early-return path of case 23 for a non-resume event. Passing one of these lambdas to a Kotlin API typed as a Unit-returning function and running it without a ClassCastException would confirm the fix from the caller's side.